The Robolectric test classes each keep their own private helpers for checking which screen the app opened next, whether that screen opens at once or after some waiting. They also each work out a toast's expected text by hand, converting a string resource the same way the app does. The start-up tests, the sign-in tests and the main-shell tests all repeat this, so the checks drift apart and every new test copies them again. I want these checks shared by all the tests, so a screen or toast assertion reads the same everywhere and the tests themselves stay short.

The start-up test class defines two private statics. The first, startedScreen, takes the next started intent from nextStarted, asserts that its component class name matches the expected activity, and returns the intent so the caller can pass it to open. The second, awaitScreen, polls with await until nextStarted yields something, then asserts the class name. The sign-in tests use helpers with the same names for the same jobs, so these are copies of one idea. For the expired-session toast, the start-up test builds the expected text by calling PasswordUtils.ToDBC on the application's string for access_token_overdue. The main-shell test does the same for double_click_exit.

The problem is duplication. Each copy sits in a different file and can drift, and a new test class has to copy the helpers again. The class that drives the app under Robolectric is already where open, nextStarted, await, idleFor and latestToast live, so screen and toast assertions belong there. I am moving the two screen helpers into it as started and awaitStarted. Both return the Intent, because the sign-in tests chain them, as in open(awaitStarted(WebViewActivity.class)). I am also adding a shown(activity, resId) helper that gives the text a resource would show, converted the way the app converts it, so that no test calls PasswordUtils directly.

I considered a shared abstract base test class instead. The code already uses static imports from the support class throughout, though, and a base class would force every test into one hierarchy for no gain. Keeping the helpers as statics next to nextStarted also puts the queue-draining logic in one place.

In this file the edits are mechanical apart from one spot. Every startedScreen becomes started and every awaitScreen becomes awaitStarted. In the expired-login case I now keep the LoginActivity returned by open, because shown takes an activity rather than the application. That activity is the screen that raises the toast, which probably makes it the better context anyway. The imports of Intent and PasswordUtils are no longer used here, so they go, and the static imports are sorted as they gain awaitStarted, started and shown.

There are edge cases around ordering. started consumes the next started intent, so each call must match the order in which the app actually launches screens. Before the expired-login check, the test deliberately only peeks with peekNextStartedActivity inside its await so the intent stays queued for started to take. I keep that as it is. awaitStarted ignores its result in two places here, which is fine. If nothing was started, the old startedScreen would fail on a null intent instead of a clear assertion. The shared version should probably say which screen it expected, and I will check how I write it. The shared helper must also work for the other test classes that used their own copies, which change alongside this one.

The tests keep pinning down the same behaviour. First launch copies the splash sound out of the assets and goes to the guide, and the guide's last page leads to login. A signed-in member lands on main, or on the pay-password screen when none is set. An expired session returns to login with the overdue toast and leaves the store logged out. Because the expectations do not change, passing tests show that the shared helpers behave like the private ones they replace.